The device-related code imports its SDK types, such as the listeners, SdkLog, NewRecFileInfo, RecordState and RecordFile, from scattered old package paths. Some of these live in the app's own record package. The code should build against the single consolidated BLE SDK package layout, so that every class shares one RecordFile type.

Right now this class in app.device pulls NewRecFileListener and RecordStateListener from sdk.core.listener, NewRecFileInfo from sdk.entity.file, and SdkLog and RecordState from sdk.entity.common. RecordFile comes from app.record. Other files disagree on where RecordFile lives: app.client.main.model.record, app.device.model and lib.app.core.hardware.entity all appear. Once MediaInfoFactory and the presenters switch to the SDK's RecordFile, any class still using the app-local copy will fail to type-check when it passes instances across.

So I'm repointing the imports to the com.ble.sdk layout. SdkLog goes at the root, the listeners under core.callback, and NewRecFileInfo, RecordFile and RecordState under data.model. The app-local RecordFile import goes away. I'm changing imports only, not adapting types, because the SDK model is meant to be the single source. I still need to check that the method names on RecordFile and the listener signatures match the old ones. A compile of the module, plus a test that feeds a RecordFile through MediaInfoFactory, should confirm this.